TabLeftAdapter, which renders the left tab list with one highlighted row, extends a base class named e.a.a.e_2. It overrides two methods that are both called a. This makes the code hard to read and hard to maintain. The adapter should build on the multitype library's ItemViewBinder, and its create and bind hooks should be named clearly, like the sibling adapters.

Right now TabLeftAdapter extends e.a.a.e_2 with type parameters for CategoryDetailParam and its TabLeftHolder. It overrides two protected methods, both named a. One inflates item_tab_left and returns a TabLeftHolder. The other binds the item together with the holder's adapter position and selectedPosition. The names say nothing. The two overloads differ only in their parameters and return types, so a reader can't tell the create hook from the bind hook without reading the bodies. The plan is to import me.drakeet.multitype.ItemViewBinder and extend it, keeping the same generics. The two overrides become onCreateViewHolder and onBindViewHolder, and their bodies and signatures stay as they are. This assumes ItemViewBinder declares those exact protected abstract signatures, so the @Override annotations should confirm it at compile time.

This conversion has to happen together with the other adapters, such as ReadHistoryAdapter, PaddedBookAdapter, ReadMoreAdapter and BookStoreAdapter. Otherwise some binders would sit on the old base and some on the new one. Whatever registers these binders with the multitype adapter probably needs a look to make sure it expects ItemViewBinder. The selection behavior shouldn't change: a recycled row still gets its flag set from selectedPosition at bind time. A test should check that only the row at selectedPosition shows as highlighted, and that this still holds after rows are recycled.